The toString output of the car shop detail bean and of UserBean includes the user's password in plain text. Anything that logs or prints these objects exposes it. The password should be left out of both dumps, and every other field should keep appearing as it does today.

In CarShopDetailBean, toString concatenates every field in declaration order, starting with "UserBean [id=", then phone and password, then name, header, jifen and the selef_ fields. Its Javadoc describes it as a dump of every field. So any log line or debug print of this object carries the password value. UserBean has the same concatenation, so I need to fix both.

I could mask the value with a placeholder instead. But a placeholder still suggests the field matters in the output, and dropping it entirely is simpler, so I am just removing the password segment. The "UserBean [" prefix in the car shop bean looks odd, but I will leave it alone to keep this change narrow. I need to update the Javadoc and the inline comment so they say the password is excluded. A test should set a known password, call toString, and assert that neither the password text nor "password=" appears, while phone and name are still present.